The registration and login screens use placeholder names for their fields. The gender flag is called "first option selected", and the edit fields are numbered editText1, editText2 and editText3. Readers can't tell what each one holds without tracing usage. Rename them so each name says what it is: the gender choice, the account, the password and the email.

Today RegistView keeps a boolean, firstOptionSelected, that defaults to true. Click id 2 sets it true and click id 3 sets it false. It decides whether the selector bitmap is drawn at x 210 or 294. RegisterThread passes it as the last argument of NormalRegInfo, which points to it meaning male versus female. I'll call it maleSelected, since true corresponds to the first (male) option. The behaviour stays the same.

The edit fields need the same treatment. In RegistViewGroup they are static, created with indices 1, 2 and 3, and read by getName, getPwd, getEmail and checkInfoInvalidate. In LoginViewGroup they are instance fields created with indices 1 and 2. I'll rename them to accountField, passwordField and emailField. They are public, so I have to update LoginView.Loaduser, the LoginViewGroup comment and the test that sets their text and asserts the gender flag after tapping button 3. That test should still pass with only the names changed.